Uploading a chat photo can crash. If the file length is a zero value with a non-default scale, the progress update still divides by it and throws. If a completion notice arrives for a client context that is no longer tracked, handling it fails. Progress reporting and completion handling should tolerate both cases without crashing.

Today the progress branch guards the division with `!fileSize.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a zero such as 0.00 is not equal to `BigDecimal.ZERO`. The guard then passes, and `mProgress.divide(fileSize, 2, ROUND_HALF_UP)` throws on a zero divisor. Comparing with `compareTo(BigDecimal.ZERO) != 0` checks only the numeric value, so every zero skips the division and leaves the progress unset. The same `equals` guard exists in `SendSocialClassCommentPhotoParse` and `PublishPtoParse2`, and I am fixing it the same way there so the parsers behave alike.

The completion branch calls `uploadMessagePhotoMap.get(res.getClientContext())` and uses the result straight away. For an unknown context that result is null, and `item.setContent` fails. I am checking `containsKey` first and returning early, so no `UPLOAD_CHAT_PHOTO_COMPLETE` event goes out for an item we cannot describe. Posting an event with a null item would only move the failure further down the line.

Tests should cover three cases:
- a zero file size with scale 2 causes no exception and leaves the upload progress unset;
- a normal size still gives the rounded ratio;
- a completion with an unmapped context returns without an exception and posts no event.